The seek-bar event filter's test method uses the opaque parameter name bVar and copies it into a pointless local, bVar2. The code is hard to read. Give the parameter a meaningful name and drop the redundant alias, with no change in filtering behavior.

ControlDeviceFilter.test switches on variant. For variant 0 it null-checks the argument and returns whether it is a SeekBarProgressChangeEvent. For variant 1 it copies the argument into bVar2, null-checks that, and returns getFromUser() on an unchecked cast. Any other variant throws null. The alias bVar2 adds nothing, and bVar says nothing about what the value is. I'll rename the parameter to event and use it directly in both branches. The null checks keep the "it" label, the cast stays unchecked, and the comment about connectedInstance only seeing items that already passed allInstance still holds.

This is purely a readability change, part of a wider cleanup of bVar-style names in related classes. No callers need updating, because parameter names don't affect call sites. Existing tests should pass unchanged. A test could confirm that variant 0 accepts only progress events and variant 1 returns fromUser.